When items are inserted into the middle of a URecyclerAdapter's list, either one or several at a time, the change notification that follows covers the wrong number of rows. This can run past the real end of the data, especially when header views exist. The adapter should refresh exactly the rows that shift position after the insertion point, so bindings stay correct.

After inserting, the adapter calls notifyItemInserted (or notifyItemRangeInserted for a list) and then notifyItemRangeChanged starting at index plus mHeaderViews.size(). The second argument there is an item count, not an end position. The single-item path passes getItemCount() - 1. The list path passes getItemCount() - list.size(). Both ignore the start offset, so the range spills past the last data row. They probably also fold in headers and footers, since getItemCount likely counts them. So far more rows than needed get rebound, and the range can end past the actual items.

What actually moves is every data item from the insertion index to the end, and that count is mList.size() - index, assuming mList already holds the new items at this point. I'm using that same expression in both paths, which also keeps them consistent. A test should insert at the front, middle and end, with and without headers. It should check that the changed range never goes past the header count plus mList.size(). The other notify calls for removal probably deserve the same look.